Activities and fragments call multiStateView.setViewState with bare integers such as 0, 2 and 3. Readers have to guess which state each number means, and comments repeat the guess. Each call should name the state it switches to, so the screens are easier to read and to keep correct.

In AssignmentActivity, loadData fetches nothing and just calls setViewState(0), with a comment calling it "state 0". The same pattern is repeated across many screens. ReceiveAddressListActivity checks getViewState() == 2, ReceiveAddressActivity sets 3 while province data loads in the background, and the rest set 0 once content is ready. The numbers only carry meaning through comments. From how they are used, 0 is content, 2 is empty and 3 is loading. I should confirm that against MultiStateView before relying on it.

I'll use the named constants on MultiStateView, such as VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, instead of adding a local enum or per-class constants. That keeps one source of truth beside the view itself. Each file needs the MultiStateView import, and comments that say "state 0" should say "content state". Behaviour must not change, so a check worth making is that each constant's value equals the literal it replaces.